In the mock build, sharing an insight crashes, and every insight type shows the same shipments data. Mock mode should return a sharing URL and data specific to each insight type, so demos and UI tests behave like the real service. App startup must keep working against the preferences changes that come with this.

Right now `onCreate` in `BaseApplication` builds a `LoginPreferences` and passes the flavor name through `LoginPreferences.setFlavorName`. It then builds `BasePreferences("Common")` and reads the stored filters with `preferences.getFilters()`. If nothing is stored, it falls back to an empty `Filters`.

On the mock side, `MockInsightsApi.getSharingUrl` throws a `NullPointerException`. `observeInsightCustomQueryId` hands every report type the shipments customQueries asset, and `observeInsight` ignores its params. I am changing the mock so the custom query id is the insight type itself. `observeInsight` then reads `mock/insights/<id>.json`, and `getSharingUrl` parses a short-URL asset.

Alongside this, the preferences APIs that `BaseApplication` calls are changing elsewhere. The flavor name now goes in through `setSeed`, and filters are read with `getFilters2`. The purpose of `getFilters2` is unclear from its name, and I still need to check how it differs from `getFilters`. This class only adapts its call sites: it passes the same `getFlavorName()` value and keeps the null-to-empty-`Filters` fallback. Tests should pin down three things: filters are non-null after `onCreate`, the mock sharing callback succeeds, and each insight type loads its own asset.